The cart adapter extends and overrides one-letter names (dz, fa, a) where the public RecyclerView API names belong. It should use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Readers can then follow it, and it matches how the other adapters are now written.

Right now ShoppingCarAdapter extends android.support.v7.widget.dz and overrides three methods all called a(). One returns activity.goodsList.size(), one delegates to inflateItemView, and one casts the holder and calls bindItem. Which a() is which can only be read from its signature. The holder type is the unclear fa. The activity already imports android.support.v7.widget.RecyclerView, so the real names are in reach. The fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are.

ShoppingCarViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. I'll do the same renaming in the pager adapters (destroyItem, createView, getRealCount). Whatever inflateItemView returns should probably be checked against the new holder type. A test should check that the item count follows goodsList and that binding still reaches bindItem.